The head-teacher chat test opens the conversation and reads the message order at once. At that point the bubbles may not be laid out or filled in yet, so the order check can fail or pass by luck. The test should first wait until the messages are actually on the screen.

Right now the test opens ReviseSessionNewActivity through chatWithHead(msg) and checks the title. Then it calls rows(session(chat)) at once and asserts that "水彩笔" comes before "好的，谢谢李老师", which comes before "今天的手工作品". Nothing makes sure the session list has real children with height by then. The messages probably load and lay out after a delay. If that is so, indexOf can return -1 for missing text, and the order assertion then fails, or passes for the wrong reason. I want the test to hold only once the bubbles are really on screen.

So I'll add a waitUntil before reading the rows. It waits for the list to have more than one child, for the second child to have a nonzero height, and for the visible texts to include "水彩笔" or "合唱视频". The height check matters because the point is a screen a user can see, not adapter data alone. Other tests in the suite, such as the album grid and notice list tests, get the same kind of wait on visible text.